Several job tests repeat the same steps to reach an attendee's card. Each one opens the visitor's home, picks the Attendees menu row, waits for the person's name, taps it, and checks that the user event card opened. Separately, two tests each carry their own copy of a recursive walk that looks for one type of view under a window's decor view: a time picker in the meeting tests and a view pager in the map tests. The duplication makes the suites harder to keep in step. These shared steps should live in one place so every test reaches the card and finds views the same way.

In the meeting test, scheduleMeetingWith opens the visitor's home, taps the Attendees menu item, waits up to 5000 ms for the name, and clicks that row. It then follows to the next activity and asserts that it is a UserEventCardActivity before going on to the schedule meeting button. The messaging test's openCard and the attendee test's bookmark test contain this same prefix almost word for word. The meeting test also has a private timePicker(View) that walks ViewGroup children depth-first and returns the first TimePicker or null. MapJobsTest has a pager(View) that does the same thing for ViewPager.

The attendee card steps belong in HomeMenuSteps, next to next(Activity), because that is where screen-to-screen navigation helpers already live. I'll add attendeeCard(name) there. It calls HomeEntries' openHome, openMenuItem, waitForText, viewWithText and click explicitly, keeps the 5000 ms wait and the class assertion, and returns the card. HomeMenuSteps then needs imports for UserEventCardActivity and assertEquals. Each caller keeps its own follow-up wait, on schedule_meeting_btn being shown, msg_btn being enabled or the "Fair Director" text appearing, since those differ from test to test.

For the view search, I'd rather have one generic AppRunner.find(View, Class<T>) than two type-specific copies or a shared helper per type. It uses type.isInstance and type.cast, so subclasses also match. It keeps the old behaviour: the view itself counts, the search is depth-first in child order, and it returns null when nothing matches. AppRunner already holds view-tree utilities such as visibleTexts and collect, so it fits there. Both call sites pass the decor view, just as before.

Afterwards, the now-unused ViewGroup and UserEventCardActivity imports come out of the test files. The three attendee tests and the map and time picker tests should behave exactly as before, and that is what they pin down. The card must still be asserted to be a UserEventCardActivity, the time picker must still be found inside the TimePickerDialog's window, and the map's pager must still page to "Parking".